On the recharge screen, typing only a decimal point into the amount field and pressing submit crashes the app instead of rejecting the input. The screen should treat such input as an amount below the minimum and show the usual "too small" message.

RechargeActivity converts the typed amount to cents with moneyStr.toDouble() and rounds it. It probably only returns early on empty input. The amount field is a decimal input and accepts a lone ".". That string gets past the early return, and toDouble() throws NumberFormatException, so submit crashes. I could reject unparseable text with its own message. It is simpler to parse with toDoubleOrNull() and fall back to 0.0. The value then goes through the existing bounds check: 0 cents is below 1000, so the user gets the existing "充值金额不能小于10" toast and nothing new has to be worded. The inclusive bounds on valid amounts stay as they are.

In WalletJobsTest's recharge job I set the field to ".", tap submit, and assert with ShadowToast that the latest toast reads "充值金额不能小于10". Then the existing flow with "100" carries on, which also shows the screen still works after the rejected input.